The pomodoro screen decides almost everything from bare integers. Scene 0 is work and 1 a short break. States 0 to 3 mean waiting, running, paused and finished. 7 is the default background, 21 and 23 are API levels, and -1 is an orientation. The same numbers are repeated in the timer service, the background picker, the settings screen and the calendar list, and comments have to explain them. That is easy to misread and easy to get out of step. I want these values named and defined once, so the code reads plainly. Behaviour on every screen must stay exactly as it is.

In the pomodoro activity, mPomodoro.getScene() and getState() are compared to literals everywhere. This happens in updateThing, updateScene, updateRipple, the button-visibility block and the black-screen toggle on iv_bg. The ternary that picks which button slides out on pause uses a literal too. The start button shows for states 0 or 3, pause for 1 and resume for 2. Skip-rest and give-up depend on scene 0 versus non-zero combined with state 2. Comments carry the meaning, for example "(state 1)" and "-1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED". The background lookup falls back to 7, and the SDK checks use 21 and 23. Nothing is broken, but the meaning lives in comments and in the reader's memory.

The real risk is drift. The notification service repeats the scene and state checks, and the background adapter repeats the 7. The settings screen has its own 25, 5, 15 and 4, and the calendar fragment tests view types 2 and 3. If one copy changes, nothing ties it to the others. I'll put the scene and state values, the default background position and the default lengths on Pomodoro, because it owns getScene and getState. Then every caller can refer to Pomodoro.SCENE_WORK, Pomodoro.STATE_PAUSE and the rest. For platform values I'll use what Android already provides: Build.VERSION_CODES.LOLLIPOP and M, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

I considered an enum for scene and state. That would change the int return types of getScene and getState and ripple through the service and anything that persists or broadcasts these values. That is a behavioural refactor, not a naming one. Plain int constants keep every comparison and stored value identical. They are the smallest change that removes the magic numbers.

The values must match exactly. SCENE_WORK is 0 and SCENE_SHORT_BREAK is 1, so the existing else branches still catch the long break. STATE_WAIT is 0, STATE_RUNNING 1, STATE_PAUSE 2 and STATE_FINISH 3. The checks that ask whether the scene is not work must stay as not-equal-to-work, so both kinds of break are still treated as rest. The default background ID must stay 7. The background key stores a list position, not a resource ID. The adapter's selected position and the activity's bgResMap lookup must use the same default, or a fresh install would highlight one background and show another. The API constants resolve to 21 and 23, so the reveal animation and the battery-exemption prompt keep the same gates.

Beyond this activity, the other places need the same treatment. NewPomodoroService has its title, save, notification, ring and auto-start checks. The background adapter needs the default position, and the settings screen needs the four length defaults. CalendarFragment needs the adapter's view-type constants, and PrivacyActivity and the sort adapter have SDK checks. A main-screen test passes 0 as the default for the sort-order key. That should become the named order constant, and I still need to confirm it equals 0. Comments that spell out numbers should be trimmed where the name now says it. I'll also grep for remaining literal scene and state comparisons in the files I'm not editing yet.

Tests should pin the constant values themselves: the scene values 0 and 1, the four states 0 to 3, the default background 7, and the defaults 25, 5, 15 and 4. Any accidental renumbering would then fail loudly. Beyond that, existing screen tests should still see the same buttons for each state and scene pair. Give-up should appear only when paused at work, and skip-rest only when paused in a break. On a fresh install, the background picker should still highlight the same background that the timer screen shows.